In the information list, performing an action that reloads the list appends the refreshed results to whatever page was already loaded, which can duplicate items or show the wrong page. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page. The list should reload from the first page after such actions, and failed page loads should be retried correctly.

The success callback of the action request shows a toast and calls getData with the current search text. It does not reset isRefresh or offset, so the reload runs with whatever state the last gesture left. After a load-more, that means the next page is fetched and appended instead of the list being rebuilt. I'll set isRefresh to true and offset to 1 before calling getData, matching what a pull-to-refresh does. In the data callback, homeBeans is cleared when refreshing, but the adapter isn't told. If the new data arrives empty or the later notify path differs, the RecyclerView can hold stale positions. Calling notifyDataSetChanged right after the clear keeps the adapter consistent.

Offset is probably incremented before a load-more request goes out, so when onCodeError or onFailure fires I'll decrement it when not refreshing. That way the same page is requested again on retry. A test should check that a failed load-more followed by a successful one requests the same page. It should also check that the reload after an action replaces the list rather than extending it.